Reporting a client event through LoggingService's event builder crashes today, because send() throws UnsupportedOperationException. Callers that record a delivery failure or client error take the app down instead. Sending should instead record the event locally in the app's own log, with nothing sent over the network.

At present the builder's send() in LoggingService only throws "not joined yet". Every path that builds a client event and sends it therefore fails at the last step. That includes paths carrying an error payload with an HTTP status. The project already has DpsLog with categories, and DELIVERY fits events about entities fetched from the delivery service. I will have send() write a warning there holding the client event, its error type, the entity id, the optional message and, when a payload exists, its message and HTTP status code. I am not adding a network client or any queueing. I will state that limit in the method's javadoc.

Both _message and _payload may be null, so each becomes an empty string rather than the text "null", and no NPE is thrown. _clientEventErrorType and _entityId go in as they are. A test should build an event with and without message and payload, call send(), and check that nothing throws. If the log can be captured, it should also check that a DELIVERY warning appears with the HTTP status.